The ingested-file backup processor keeps the current job, the list of ingested files, the producer template and the backup folder name in instance fields. Each call overwrites them, and the background archiving thread reads them later. When two exchanges are processed close together, one call's thread can archive another call's files, use the wrong backup folder or log against the wrong partner. Each backup run should work only on the data from its own exchange. The producer template created for a run should also be released when that run finishes, so templates do not pile up over time.

Right now `process` pulls the job from the exchange property, builds the ingested file list, resolves the backup temp folder and creates a producer template. All four go into fields on the processor. It then starts a `BackupIngestFileThread`, an inner class that reads those same fields while it runs. The comment in the code already admits that the thread "sees whatever the latest call left in them." The processor is probably a single shared bean inside a Camel route. Two overlapping exchanges can therefore race. The second call reassigns `job`, `ingestedFileList` and `backupFolderName` before the first thread is done with them. The first thread then archives the wrong files or deletes the wrong temp folder. `logOnException` reads the `job` field too, so error reports can name the wrong partner.

The cause is shared mutable state between a request-scoped call and an asynchronous worker. I want the fields gone entirely. I don't want to guard them with synchronization, because a lock only narrows the window. The thread still starts after `process` returns, and serializing `process` would not stop a later call from overwriting the values a running thread still needs. Turning the values into locals in `process` is not enough on its own, because the inner thread has no way to reach them. So I make them final locals and pass them into a constructor on `BackupIngestFileThread`, which holds them in its own final fields. The body of `run` keeps using the same names, so it barely changes. Since `job` is no longer a field, `logOnException` takes the job as a parameter, and both call sites pass theirs. One is the catch in `process` and the other is the catch in the thread's `run`.

The catch in `process` has to be able to see `job`. I declare it as a final local before the try block, which works because the early return for a null job or a missing backup endpoint already comes before the try. `ingestedFileList` and `backupFolderName` are only used inside the try, and the thread is constructed there too, so it is fine to declare them inside it. `postBackup` and the rest of `run` need checking to make sure nothing else still refers to a removed field. The compiler will catch any leftovers.

The producer template is created once per call and is never stopped today. Once each thread owns its template, the thread's finally block can stop it after the temp-folder cleanup, in a separate try so a failure to delete the folder does not skip the stop. I catch a broad exception there and log it only at debug level, while the folder-delete failure is also logged at error level, because a failure while shutting down should not mask the real outcome. Stopping it anywhere in `process` would be wrong, since the thread is still using it.

There are some edge cases. If `createProducerTemplate` or the thread start throws inside `process`, the exception is logged with the correct job. A template that was created but never handed to a thread would still not be stopped. That is no worse than today, and I could close it there later if it matters. The behaviour when a job is null or has no backup endpoint stays the same, because it returns before touching anything.

A test should run `process` twice in quick succession with two exchanges that have different jobs and file sets. It should then check that each backup thread sends only its own files, to its own backup endpoint, and cleans up its own temp folder. It should also check that an error inside one thread is logged against that thread's partner. A smaller test should confirm that the producer template is stopped after the thread finishes, both on success and on failure.